In LoadingActivity, the flag that decides whether openNextScreen starts the next screen is called openDetailOnExit. The name is misleading: when the flag is true, the activity opens LoadingAdActivity, not the detail screen. Rename it so it says what it controls, so that readers following the ad-and-navigation handoff are not confused. Behaviour must stay exactly the same.

Right now openNextScreen checks openDetailOnExit. When it is true, it builds an Intent to LoadingAdActivity and passes on the same extra keys that onCreate read. In the finish path, the flag is cleared before bannerAd is hidden and the interstitial is shown, so a second call to finish reaches super.finish instead of starting the next screen again. The progress completion handler sets the flag to true just before showInterstitialAd, because both the ad callbacks and the no-ad path route through openNextScreen. The field's name still says "detail", though, and that does not match where it actually leads. Other classes probably have similar stale names being cleaned up alongside this one, such as the openDetailActivity references in MainActivity.

This is a pure rename to openNextScreenOnExit, which matches the method that reads it. The declaration, the check in openNextScreen, the reset in the finish path and the assignment before showInterstitialAd all have to change together. I leave the intent extra keys alone on purpose, since the comment warns that renaming a key breaks the handoff. I will still search the file for any other use of the old name. No new test is needed beyond confirming that the project compiles and that the flow still goes loading, then interstitial, then LoadingAdActivity, and that a second finish exits cleanly.